The password step of the welcome flow moves to the next screen using bare page numbers (5, 3 and 10). Nothing says which screen each number means, so the code is hard to read and can silently break if the welcome pages are ever reordered. The navigation should refer to the screens by name, and the user-visible flow should stay exactly as it is.

WelcomePasswordFragment calls listener.setNextPage with hard-coded integers in three places. After a successful password reset request it goes to page 5. After email registration, and again on the second success path (the one that sets the tracker user ID and sends analytics properties), it goes to page 3 when the returned user has no username and to page 10 otherwise. The nearby comment only repeats the numbers ("page 3", "page 10"). I want each call to use a named page constant from WelcomeActivity: PAGE_RESET_EMAIL_SENT, PAGE_NAME and PAGE_DONE. The activity probably already defines these, since I'm not planning any change there. I need to confirm that they hold 5, 3 and 10 and that setNextPage takes them as plain ints. If any value differs, this turns into a behaviour change rather than a rename.

The username branch and the failure handling stay as they are. I'll rewrite the registration comment to say "name page" and "done page" instead of numbers. A test should check that the reset-success path requests the reset-email-sent page. For both login and registration it should check that a null username leads to the name page and a non-null username leads to the done page.